When one print manager handles several orders in a row, an order can pick up photos that belong to an earlier one. If an order is cancelled partway through and a new order is sent right after, a photo from the cancelled order can still reach the print server. The new order's history entry can also list image paths from earlier orders. Each order should send only its own photos and record only its own paths, because stray photos get printed and the order history stops being trustworthy.

In `PrintManager`, `enqueuePhotos` stores the order and configuration, then loops over the order's image URIs twice. The first loop fills `mSendQueue` and the second probably fills `mTempSendQueue`. It adds to `mListImageUris` without emptying it first, so the image list saved to history keeps growing from one order to the next. `cancelPrint` clears `mSendQueue` and cancels `mPhotoUploadService`, but it leaves `mTempSendQueue` alone. Its own comment says the queue is emptied so that a pending `processQueue` run from a delayed callback finds nothing to do and finishes. That only holds if every queue it reads is empty, so a photo left in the temp queue can probably still be uploaded after the cancel. `TransferManager` has the same kind of leftover state: `mListImagePaths` is never reset when a new order starts.

I want to keep the managers reusable rather than building a new one for each order. The cancel path already works by emptying state, and a fresh instance would not help with a delayed callback still aimed at the old one. So `cancelPrint` should clear both queues, `enqueuePhotos` should reset `mListImageUris` before it fills it, and `TransferManager` should reset `mListImagePaths` when a new order starts. Separately, `NetworkUtil.copyStream` currently logs and swallows read errors, so a response cut off midway is passed along as if it were complete. I am making it rethrow, and `convertStreamToString` will then declare `IOException`. Its callers still need a look to make sure they handle that.

In the test, I reuse one `PrintManager` with a listener that counts finishes. I send a red order and wait for it. Then I enqueue a red and green order, cancel it at once, enqueue a blue order, and wait again. The timing is uncertain: the red photo of the cancelled order may or may not have gone out already. So I decode the first pixel of each file in the server's `queue2` folder and assert that blue is present and green is absent. I do not assert an exact list of colours. The last history entry's image paths must equal the JSON list holding only the blue photo's path.

A separate test should check that `convertStreamToString` still returns a complete response unchanged. It should also throw when the stream fails after some bytes have already been read.